The payment-method screen cannot tell a failed load from a successful empty one. When fetching the payment methods fails, the view model still reports SUCCESSO, just with no data and an error message, so the UI treats the failure as success. A failure should report ERRO, carrying the message and no data, the same way the other view models do.

The class is also hard to read and maintain. It uses opaque short names for its LiveData, callback and Rx types, and the other view models have moved to the standard names. It should be brought into line with them.

Today `loadFormasPagamento` posts a LOADING Resource and subscribes to `repositorio.listarFormasPagamento(especies)`. The subscription gets two local callback classes. The success callback wraps the list in a SUCCESSO Resource. The error callback also builds a SUCCESSO Resource, with null data and the message in the fourth slot. That is the bug. Any observer that switches on status sees success and never takes its error path. The message is only surfaced if the screen happens to check for null data. `ConexaoViewModel` already uses `Resource.Status.ERRO` with mask 6 for the same case. So the fix is to use ERRO in `handleError` and keep the same arguments and mask. I'll also update the comment so it states the status.

The rest of the file is written against names whose meaning is unclear: `t` for the live data, `k` for publishing, `l_2` plus an interface method `j` for the callbacks, `u.a` as the return value, `b` for the subscription handle, and `RxUtils.INSTANCE` from `app.common.core.rx`. The sibling view models I'm touching now use `MutableLiveData`, `kotlin.jvm.internal.Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`, and `RxHelper.Companion` from `core.android.app.rx`. I'll move this class onto those same names. `ErrorResultCallbacks` can then receive real `Function1` instances, and the returned handle becomes an `io.reactivex.disposables.Disposable` that still goes into `getDisposables()`. I'm not inventing a new helper or restructuring the callbacks into lambdas. Staying with the same local-class shape keeps the change mechanical and matches the other files, so a reviewer can compare them side by side. Whether anything else still imports `app.common.core.rx.RxUtils` needs a look before that package can be considered unused.

For publishing I'll use `postValue`, the same as `AtendimentoDetalheViewModel`. The Rx callbacks may run off the main thread, and `postValue` is valid from any thread. `ConexaoViewModel` uses `setValue`, so the two styles coexist in the project. One edge case: `postValue` keeps only the latest pending value. If the repository answers before the main thread drains the LOADING post, observers may never see LOADING, which is weaker than the existing comment claims. I'm not changing that ordering here, but the comment's promise is worth checking.

The Resource masks stay as they are. That is 14 for LOADING with status only, 12 for success with status and data, and 6 for error with status and message. The public surface is unchanged: the field stays private and callers still get plain `LiveData` through `getLiveData`.

A unit test should use an instant-task-executor rule so posts are delivered synchronously, and a fake `FormaPagamentoService`. With a failing source, the observer should receive LOADING and then ERRO, with null data and the error string as the message. With a successful source, it should receive LOADING and then SUCCESSO carrying the exact list. The error case is the regression to pin down. It would have shown SUCCESSO before the fix.